The notification-open test and the application class call OneSignal through cryptic names like g1_2, a1_2, E1 and an unclear q3.m_2 initializer. Nobody can tell what the test checks or what the handler reads. They should use OneSignal's public notification-opened API and the real ads initializer, so the behaviour is readable and survives SDK updates.

Today handleNotificationOpened takes a g1_2, pulls an a1_2 from d(), reads e() as a launch URL and b() as something whose nullness decides whether MainActivity opens. The test builds those same types with positional constructor arguments. With names that say nothing, the test's intent (a link opens via ACTION_VIEW, otherwise data opens MainActivity, otherwise nothing starts) is hard to read and easy to break. The handler's comments even have to explain "action.b()". I'll switch both files to OSNotificationOpenedResult and OSNotification, using getNotification, getLaunchURL and getAdditionalData, and unsubscribeWhenNotificationsAreDisabled. In the application I'll also replace m_2.a with MobileAds.initialize. I'll keep the logic exactly as it is and only rename, rather than restructure the handler.

The test keeps the same three cases: a URL with no data, no URL with an empty JSONObject, and both null. It still asserts the action and data string, then MainActivity, then that no activity starts. The test constructs OSNotification from a URL and a JSONObject. Whether that constructor exists in the library setup the tests use still needs a look, and it probably changes alongside this.